The device shop list fragment is very hard to read. Almost every call into the list, refresh-layout, HTTP, toast and page-navigation helpers uses an unclear one-letter name such as `a`, `b`, `c` or `d`. No one can tell at a glance which call sets a listener, starts a refresh, adds a request parameter or opens the detail page. The sibling list fragments need the same treatment. The calls should read with the helpers' meaningful names. The fragment's behaviour must not change: paging, the short-page stop, error toasts and opening the device detail page.

Today the fragment sets up a two-column grid with spacing. It attaches a `DeviceShopAdapter` and registers itself as the item-click and refresh/load-more listener, then triggers an initial refresh. `loadData` builds a JSON POST to `Url.DEVICE_SHOP_INNER_LIST` with `pageNum`, a `pageSize` of 10 and `deviceType` set to the tab argument. It parses a list of `DeviceMarketInnerResponseBean`. Page 1 replaces the adapter contents and finishes the refresh. Later pages append, and a page with fewer than 10 rows ends load-more. Errors show a toast. A click opens `DeviceDetailFragment` and passes the bean's id under `JUMP_KEY_DEVICE_DETAIL_PRODUCT_ID`. All of that is correct. The problem is that it is spelled `WidgetUtils.a`, `smartLayout.a(this)`, `RxHttp.d`, `paramJson.b`, `PageOption.b`, `option.a` and so on, so the intent lives only in the comments.

The fix is to call each helper by its descriptive name. That means `initGridRecyclerView`, `dp2px`, `setOnItemClickListener`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `postJson`, `add`, `asResponseList`, `mainThread`, `RxLife.as`, `addData`, `ToastUtils.toast`, `PageOption.to`, `putInt` and `open`. I am not wrapping the opaque calls in local helper methods or adding comments next to them. That would leave the confusing names in place and add a layer for no gain. The other list fragments, such as the customer, resident and sales-goods lists, get the same renames, so the whole set reads consistently.

Some calls stay as they are in this fragment. The observable chain's `.a(...)` steps keep their form. The page-1 call `adapter.c(list)` also keeps its form here. I only rename where I am confident of the named equivalent. The `(Collection<? extends DeviceMarketInnerResponseBean>)` cast on the append path and the `(OnError)` cast on the error lambda remain, because overload resolution on the named methods probably still needs them.

There are a few edge cases to check. `putInt` assumes `bean.getId()` returns an int, which I should confirm in the bean. If it returns a boxed or long id, the key would be stored under a different type and `DeviceDetailFragment` would read nothing. I also need to confirm that `dp2px` takes a float the way the old call did, since the other fragments use `dip2px` with both int and float arguments. Finally, `asResponseList` has to produce the same list shape the callback expects, so `list` can still go straight into the adapter.

A test should pin down the behaviour, not the names. The first load should request `pageNum` 1 with `pageSize` 10 and the tab's `deviceType`, and replace the adapter data. A later full page of 10 should append and keep load-more open. A short page should call `finishLoadMoreWithNoMoreData`. An error should surface the error message as a toast. Tapping an item should open `DeviceDetailFragment` with the clicked bean's id under `JUMP_KEY_DEVICE_DETAIL_PRODUCT_ID`. The grid should still have two columns with 12dp and 10dp spacing.